The navigation directions classes override NavDirections through the getter methods getActionId() and getArguments(). The Navigation library version we are moving to declares actionId and arguments as Kotlin properties, so these overrides no longer compile. The smart-symptoms directions need to build again with the same actions and bundle contents.

In SmartSymtomsFragmentDirections, the private data classes ActionSmartSymtomFragmentSelf and ActionSmartSymtomFragmentToSmartSymptomExtraInformationFragment override getActionId() and getArguments(). That worked while NavDirections was a Java interface. Under the newer Navigation API these members are Kotlin vals, and an override has to be written as a property, so the old method overrides have nothing to override. I am turning actionId into a val that holds the same R.id action constant. I am turning arguments into a val with a custom getter. I prefer the getter to an initialized val because it builds a fresh Bundle on every access, the same way the old method did. The same conversion is needed in the other directions classes, such as the motorway one.

Only the signatures change. The "smartsymptoms" key and the putParcelableArray call stay exactly as they are. The receiving side reads that key and throws if it is missing, so nothing about the bundle may move. A test should navigate with each action and check that the action id is correct. It should also check that arguments contains "smartsymptoms" with the array that was passed in, including the case where the nullable array in the self action is null.